The event-date screen has separate month, day and year pickers, and they produce wrong dates when the selected day does not exist in the newly chosen month or year. With the 31st selected, choosing a 30-day month or February makes the date spill into the following month. Changing the year away from a leap year with February 29 selected does the same, and the day list does not refresh for the new year. A saved event date, or the default date, can also show a day list that belongs to a different month. When the month or year changes, the day should be capped at the last valid day of that month, and the pickers should always match the date actually held.

Right now the month picker listener calls calendar.set(Calendar.MONTH, newVal) directly, and the year picker calls calendar.set(Calendar.YEAR, ...). Because the Calendar is lenient, setting February while DAY_OF_MONTH is 31 rolls the date forward into March. The year listener also never calls updatePickersViews, so February's day list is not rebuilt between leap and non-leap years. Inside updatePickersViews, datDay is taken from binding.npDay.value, which is the picker's old index. That index can be past the end of the rebuilt list and need not match the calendar at all.

My fix is a small helper, setKeepingDay, used by both listeners. It remembers the current day, sets DAY_OF_MONTH to 1, applies the month or year, and then restores the day capped at getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters. If I set the field first and clamped afterwards, the rollover would already have moved the month. I could make the Calendar non-lenient instead, but then an invalid combination would throw rather than being corrected, and the pickers would still need clamping logic. With the helper in place, the calendar becomes the single source of truth. updatePickersViews then derives datDay from calendar.get(DAY_OF_MONTH) - 1 rather than from the picker. The year listener also calls updatePickersViews, so the day list matches the selected year.

The restore paths need the same attention. When a saved motivationEventDate is loaded, or the default of now plus 8 days is applied, the calendar changes but the day list is still built for whatever month it held earlier. Assigning npDay.value to day 31 against a 30-entry list would be clamped or wrapped. So I call updatePickersViews right after changing the calendar in both paths, before the picker values are assigned. I still need to confirm that updatePickersViews sets npDay's maxValue from dayList, and to check whether the day picker's own listener, which I am not changing, stays consistent with these paths.

Tests should cover these cases:
- January 31 moved to February gives February 28 in a non-leap year and February 29 in a leap year, never March.
- May 31 moved to June gives June 30.
- February 29 of a leap year changed to a non-leap year gives February 28, and the day list shrinks to 28 entries.
- A day within range, such as the 15th, is left untouched.
- Loading a saved date on the 31st while the current month has fewer days shows the 31st.
- The default date lands on the correct day, including when it crosses into another month.